The update notice check loses its connection whenever a fetch fails, for example on a timeout or a broken read. Only a successful fetch closes the connection, so failed checks pile up open sockets. The notice addresses also still use plain http and should use https. The check should release its connection on every path and fetch over https.

Right now `UpdateChecker` opens an `HttpURLConnection` inside the try block of `doInBackground`, sets 5000 ms connect and read timeouts, reads the text line by line, then closes the reader and calls `disconnect()` before returning. If anything throws, such as `getInputStream`, a read timeout or `readLine`, control jumps to the catch block, which returns null. Neither the reader nor the connection is released on that path. The fix is to declare `conn` before the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check. The guard is needed because `new URL` or `openConnection` can throw before `conn` is set. Disconnecting also tears down the underlying stream, so I don't need to track the reader separately on the failure path. The explicit `reader.close()` on success stays.

Separately, I'll switch `URL_TV` and `URL_PHONE` to https. Newer Android probably refuses cleartext by default anyway. A test should serve a response that stalls or breaks mid-read. It should then check that the check returns null and the connection ends up disconnected.